When the screen is recreated, for example on rotation, while a category's quote list dialog is open, the list does not come back intact. It should reappear showing the same quotes, and tapping a row's actions such as bookmark should still update that quote in the database. Losing the open list on an ordinary configuration change breaks the user's flow.

Today SubCategoryFragment gets its MainModel, its list of Data, the random and bookmark flags and its DBHelper only through the argument constructor, and it keeps them by reference. When the activity is recreated, the framework rebuilds the dialog with a no-argument constructor, so those fields come back null and the rows have nothing behind them. The fix is to give the fragment a public empty constructor, save obj, arrayList, random and bookmark in onSaveInstanceState, and restore them in onCreate when obj is null. dbHelper is taken from App.getDB() again, since a database helper cannot be written to a Bundle. For a random list I also need to put the restored list back into RandomData.arrayList, because ContentActivity reads random rows from there by position. Once the fragment holds its own copy instead of the caller's list, the in-memory read_status has to track the database writes, so I set it alongside each updateReadStatus call.

In LauncherTest, a test should build MainActivity with an ActivityController, tap the category at index 3, recreate, and settle. It should then check that the fragment tagged "SubCategoryFragment" lists the Friends strings. Finally, bookmarking row 0 should store "1" for that id.